When the receiver handles this KIES message, it starts smlNpsService and schedules a one-second stop task. Each time, a timer thread is left running after the task has finished, so threads pile up with repeated messages. The timer should be released once its one job has run.

Right now the receiver starts smlNpsService, builds a ServiceStopTask, and schedules it on a fresh Timer after 1000 ms. Nothing ever calls cancel on that Timer. Its background thread is not a daemon and probably keeps waiting for more work after the single task runs. Every such message therefore leaks one thread. I can't count on ServiceStopTask cancelling itself, since it may not hold a reference to the timer. Changing that class would also touch other callers, if there are any.

So I'll keep ServiceStopTask as it is. I'll schedule an anonymous TimerTask that calls stopTask.run() and then calls stopTimer.cancel() in a finally block. That way the thread ends even if the stop logic throws. Both locals become final so the inner class can capture them. Calling cancel from inside the task is allowed and lets the current task finish. A test should check that the stop still happens after the delay, and that the timer thread exits afterward, including when the stop task throws.